An AppendixArea built with its no-argument constructor has a null additional_logistics_descriptions list. Code that reads or iterates that field then fails with a NullPointerException. A freshly constructed message should expose an empty list, the same as a message that has no entries for that repeated field.

The no-argument constructor of AppendixArea only calls super(ADAPTER, ByteString.EMPTY). It never touches the public field additional_logistics_descriptions, so the field stays null. The other constructors take the list as a parameter. This class uses Wire's Message and WireField, and callers probably expect repeated fields never to be null, so a default-constructed instance breaks loops and size checks. The simplest fix is to assign Collections.emptyList() in that constructor. That needs the java.util.Collections import.

I could allocate a mutable ArrayList so callers can append to it. But the list-taking constructors probably hand in immutable lists too, and the shared empty list is cheap and matches what an empty repeated field should look like. The catch is that callers that add to the field directly will get an UnsupportedOperationException. Any such usage still needs a look. A test should check that new AppendixArea() yields a non-null, empty additional_logistics_descriptions.